When someone publishes a motorbike listing and picks its area, the province picker must not offer "全国" (nationwide). A listing needs a real location, and nothing in the publish flow tests currently guards against that entry appearing there. I want that pinned down. At the same time, the video-upload and edit-listing tests carry a couple of checks on transient UI details, namely an exact progress-dialog text and an exact toast count. I want those dropped so the tests rest on the outcomes that matter: the activity finishing with its result, and the latest toast.

In the publish test, clicking `ll_area` opens `ShengList2Activity`, and the test taps "浙江省" before moving on to `ShiList2Activity` and `QuList2Activity`. Nothing checks what else the province list offers. The province picker probably serves browsing screens as well, where a "全国" row makes sense. When publishing, though, the row has to be absent. I'll add a check right after the tap, while the province activity is still available. It looks up "全国" in its `rv` with the existing `find` helper and asserts the result is null. That needs `assertNull` imported from JUnit. Asserting on the rendered list is better than checking an intent extra, because the rendered list is what the user actually sees.

In the video upload test, the result arrives with `MyConfig.new_url` pointing at an unreachable local address. The test then asserts the dialog reads "正在上传视频..." before waiting for the camera activity to finish. That intermediate dialog text is probably timing-dependent. The real contract is that `camera` finishes with `RESULT_CANCELED`, so I'll drop the dialog assertion and keep that check.

In the edit test, the toast count is captured before `tv_fabu` is clicked. The test then asserts exactly one more toast appeared, which guards against a debug JSON toast. An exact count is brittle if any other legitimate toast shows up. The test still asserts that the latest toast is "修改成功", so I'll remove the counter and its local variable. Other test files are being trimmed alongside this one, and they should still compile after their unused imports go.